The settings screen carries a redundant cast of mContext to Context when it asks for storage permission before downloading a new APK. It also imports Context only for that cast. The lint warnings should go, with the update-download behaviour left exactly as it is.

In SettingActivity, the update dialog's confirm handler calls AndPermission.with(((Context) mContext)), and the only use of the android.content.Context import is that cast. The same handler later passes mContext straight to ApkDownloadUtil.downloadNewApk without a cast. That probably means mContext is already declared as a Context or subtype in BaseActivity, though I'll confirm its type there before dropping anything. If it is, the cast is a no-op and the import is dead. The same tidy-up is being done alongside in AboutActivity and for the findViewById casts elsewhere, so this keeps the code consistent.

I'll pass mContext directly and remove the import. One thing to watch is overload resolution. If AndPermission.with has overloads for Activity or Fragment, the uncast call might now bind to a different one. So I need to check which overload mContext's declared type picks, and that it behaves the same. The permission request, its callbacks, and the rule that the download starts only once storage is granted all stay unchanged. There's no logic to unit-test. Compiling cleanly and manually checking that the permission prompt still appears is enough.